When the QQ channel is never set up because no activity exists at construction time, logout still reports success to the caller even though nothing was logged out. It should instead report the same initialization failure that login and QR login already report, so callers are not misled about the session state.

Right now logout only guards the mTencent.logout(mCurCtx) call with a non-null check, then falls through and always reports success: it logs "logout success" and sends MSDKRet(117, 0) through IT.onPluginRetCallback with code 108. When the constructor finds no activity, mTencent stays null, so a logout in that state claims success without doing anything. The constructor comment already says login, qrLogin and doReceiveData's callers report an initialization error through a null check, so logout is the odd one out.

I'll invert the check into an early return. When mTencent is null, logout logs an error with the seqID and reports MSDKRet(117, 17, 13, …) with the QQ_APP_ID hint, then returns without reporting success. I'm probably matching the error the other entry points use, and that still needs a quick check. The success path stays the same. I'll also update the constructor comment to list logout. A test should construct the object with no activity, call logout, and assert a single callback with error code 17 rather than success. A second test should cover the initialized case, where success is still reported.